Our data-binding classes, such as InvoiceDetailBindingBase, each expose three static factories: a single-argument inflate, a three-argument inflate, and bind(View). We want to trim them so only the explicit inflate(inflater, root, attachToRoot) entry point remains. The shorter shortcuts are redundant and clutter the binding API.

Today InvoiceDetailBindingBase has three static factories for R.layout.fragment_billing_detail_prepaid, and all of them use DataBindingUtil.getDefaultComponent(). The one-argument inflate(LayoutInflater) is just inflateInternal with a null root and attachToRoot false. The three-argument form passes the caller's root and flag through. bind(View) casts the result of ViewDataBinding.bind. The same three-factory pattern appears in ItemArticlesBinding, FeedBackItemBinding, EnrollShellBinding, AccountItemBinding, and several others. So I am applying one consistent trim across them all rather than editing only this class.

I keep only the three-argument inflate and leave its body unchanged. Any caller that used inflate(inflater) can switch to inflate(inflater, null, false) and get the same behaviour. Callers of bind(View) have no direct replacement in this class, so I still need to check every call site and rework them, probably toward a DataBindingUtil-based call. After the removal, the View import may become unused. A compile of all dependent modules is the real test, and it should show that no references to the removed overloads remain.